The search result call and the code around it name their RxJava return types with unclear single-letter identifiers (`l`, `s`) that do not match RxJava 3's public types. It should use `Observable` and `Single` so the code reads clearly and builds against the library's real API.

Today `SearchResultCall` implements `Function<ApiService, l<SearchResultRespBean>>`. Its `apply` just returns `apiService.getSearchResult(request)`, so its return type has to match whatever `ApiService.getSearchResult` declares. `SearchRepository.searchResult` also casts the mapped `Optional` result to that same type. Java has no type aliases, so I can't rename only this file. `ApiService`, `SearchRepository`, `HotTopicsFetcher` and `RecommendKeywordsFetcher` must all move to `Observable` and `Single` at the same time. In the fetchers, the single-letter `.a(...)` call becomes the real `.map(...)`.

Behaviour should not change. The call still passes the request it was built with, and later changes to that request still reach every `apply`. The `EmptyObservableSupplier` and `EmptySingleSupplier` fallbacks probably also need a look, so their types line up with the new signatures. A test should pin two things: `apply` hands the same request object to `getSearchResult`, and it returns that `Observable` untouched.